The home tab's Robolectric test classes each carry their own copy of the same setup. Each one keeps a MainActivity field, finds the HomeFragment among its fragments, waits for a given tab page inside it, answers the sysconfig request with an empty config so the default tabs show, and starts the home screen. Row helpers such as finding a view in the list row that shows some text, and checking that a web detail screen was opened, are also private to one test class. I want that setup written once and shared, so new home and feed tests can reuse it without copying and drifting apart.

Right now HomeJobsTest and HomeFeedJobsTest both extend AppTest. Each declares a private `main` of type MainActivity and a `home()` that scans the support fragment manager for the HomeFragment. Each has a generic `tab(Class)` that calls `waitUntil` until a fragment of that class appears among the home fragment's child fragments and then returns it. Each has an `@Before answerConfig()` that answers GET `/v1/sysconfig/get` with `ok("{}")`, and a `startHome()` that starts MainActivity and returns the home fragment's view. The two copies are identical. CircleJobsTest separately holds `inRow`, `withText` and `assertWeb` as private statics.

I'll pull the home-specific pieces into an abstract `HomeTest` that extends AppTest. `main`, `home()`, `tab()` and `startHome()` become protected so the subclasses still use them as they do now, and `answerConfig` stays public under `@Before`. JUnit runs a superclass's `@Before` methods before the subclass's own, so the empty config is still answered before any test starts the home screen. The row helpers are not tied to the home tab, so they move up into AppTest as protected statics. Circle tests use them and the feed tests probably want them too, and AppTest needs imports for assertEquals, assertNotNull and WebDetailActivity. I considered putting everything in AppTest, but not every AppTest subclass starts MainActivity on its home tab. The `@Before` config answer in particular would be wrong to force on all of them, so a middle layer is the better fit.

In this file the work is mostly deletion. It now extends HomeTest, and the Fragment, MainActivity, HomeFragment and Before imports go away since nothing here uses them directly. Intent, View and TextView stay, because `started()` still calls `nextStarted(main)` and the tests still read views. `main` must be visible to the subclass as a protected field for that call to keep compiling. The `@Config` tall-screen qualifier stays on each concrete class.

No new test is needed; this is a refactor. The existing home, feed and circle tests passing unchanged is the check. I still need to make sure no subclass declares its own `main` or `home()` that would hide the shared ones. I also need to confirm that CircleJobsTest no longer needs the imports its helpers used, such as ViewGroup and WebDetailActivity.